The Javadoc on some tests in MessageTest opens with internal labels such as "N2:" and "N4:". These mean nothing to a reader and can drift out of date. The comments should simply describe the behaviour each test checks, so the tests read clearly.

Two Javadoc comments in MessageTest begin with a bare code. One is "N2:", on the test about a message from reader A to 读书人 (B) that gets pulled into B's message centre and chat when B signs in. The other is "N4:", on aHornBoughtWithCoinsSendsABroadcast. The prose after each code already explains the scenario in full, so the prefix adds nothing for someone reading the test. It only points to some outside numbering that the file does not explain. I drop the prefix and capitalise the first word so each sentence still starts cleanly, and I leave the rest of the wording alone.

This touches only comments, so no behaviour changes and no new test is needed. The project compiling and the tests still running is enough. Other test files probably carry the same kind of prefixes, so I still need to look at them and clean them up the same way.